The generated Moshi JSON adapters for our network response types, starting with BaseNetworkResponse, call the JsonReader, JsonWriter and Util helpers through short, unclear method names instead of the library's documented API. As a result they are hard to read and review, and they probably do not build or behave correctly against the Moshi version the project depends on. I want these adapters to use Moshi's public API names throughout. Parsing, error reporting, default handling and serialized output should stay exactly as they are now.

Today the adapter's fromJson opens the object with reader.l(), loops on reader.n() and dispatches on reader.R(options). Unknown keys go through g0() and z(), and the object is closed with q(). A null code throws via Util.l. The defaults constructor is looked up with Util.c as the final parameter type. On the writer side, i(), H(name) and x() open the object, write each name and close it. None of these names is readable, and I can't rely on them matching the Moshi release we compile against. The same pattern runs through FailureResponse, MediaInfo, WoPanDownloadUrlResponse and, probably, the other adapters, so each of them needs the same treatment.

I'm mapping each call to its public counterpart by role rather than rewriting the adapters or switching to reflection or codegen. That gives beginObject, hasNext, selectName, skipName plus skipValue, endObject, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER for reading, and beginObject, name and endObject for writing. This keeps the rest of the logic untouched: the mask0 bookkeeping, the check against -8 that picks the plain constructor, and the synthetic constructor signature of Int, String, DataResponse, Int and marker. In FailureResponse, Util.f plays the missing-property role, so it becomes missingProperty and is kept distinct from unexpectedNull.

Tests should pin down a full round trip with all three keys. They should check that unknown keys are skipped and that an explicit null code throws an unexpected-null error naming "code". They should also check that a payload missing message or data falls back to defaults through the cached constructor. Finally, the writer must emit code, message and data in that order.